The drugs-not-renewed screen no longer builds or wires up correctly. Its fragment still refers to a divider class, an observer dispatcher and an injected navigator type under names and packages that have since changed. It also reads views from its data binding by old names that the layout no longer generates. The screen should work again as before. It should open with focus on the top of the layout and colour the header background. The list should be vertical, with a divider after every row, including the last. The next button should advance, and list and selection updates should reach the screen.

Today the fragment inflates its binding and requests focus on binding.title. It colours binding.header's root and takes binding.drugsList as the recycler view. It decorates that list with datos.binding.DividerItemDecoration, setting drawLastDivider so a divider follows the last row. It wires binding.nextButton to onNextClicked. In its observer setup it sends viewModel.items to ObserverDispatcher with kind 11 and viewModel.selectedItem to LiveDataDispatcher with kind 14. It also injects an IStatusNavigator into statusNavigator. None of these names match the project any more. The generated binding now exposes container, titleBinding, providersList and actionButton. The divider lives in decoration.ListDividerDecoration, and ObserverDispatcher is in app.ui.observers.

The fix is to point every reference at what exists now, and not to reshape the screen. I keep the layout resource id and the orientation constant 1 passed to the divider. I also keep drawLastDivider, the disabled nested scrolling and the onNextClicked handler. The statusNavigator field keeps its name but its injected type becomes OrientationAwareKeyboardTracker. Keeping the name means any code reaching it by field name still compiles. Any call made on it as an IStatusNavigator still needs a look, and so does the matching provider in the injection graph.

The dispatcher swap is the subtle part. Both dispatchers switch on an integer kind. Kind 11 is probably the items case handled inside LiveDataDispatcher, and kind 14 probably the selection case inside ObserverDispatcher. So items now go to LiveDataDispatcher(this, 11) and selectedItem to ObserverDispatcher(this, 14). I need to confirm those cases exist with those numbers, or the updates would be dropped or mis-cast silently. The ViewModelObserver kinds 0 and 1 stay as they are. Kind 0 forwards a non-null error to viewModelFactory's error subject. Kind 1 rebinds the row at the given index, scrolls scrollView to it and focuses it, relying on the fragment's public adapter, recyclerView and scrollView fields.

A test should inflate the screen and check a few things. The container takes initial focus and the title binding's root gets the header colour. The list uses a vertical linear layout manager with a divider after the last row. A click on the action button reaches onNextClicked. Posting items and a selected item should each reach their dispatcher case. Posting a selected index should scroll to that row and focus it.